Two problems on the book details screen. First, every time the book is shown again (on each resume, or when a recommended book is tapped), the spacing between items in the same-recommendations grid grows. Second, when I tap "add to shelf" and then cancel the prompt, the loading spinner stays on screen. I want the grid spacing to stay constant and the spinner to close on cancel.

The method that sets up the screen (showBook) runs on every resume and on every tap of a recommended book. Each run sets a new GridLayoutManager on sameRecommendList and also calls addItemDecoration with a fresh CostomItemDecoration. Decorations stack, so the gap between grid items grows each time. Setting the layout manager again does no harm, but the decoration has to be added only once. I'll guard it with getItemDecorationCount() == 0. I could move the setup into onCreate instead, but that would split up the list wiring that lives here now, and the guard is the smaller change. A test should check that the list has exactly one decoration after the recommended book is tapped.

For the shelf prompt, loadingDialog.showLoading runs before the PromptDialog opens. The request callbacks dismiss it, but the cancel handler is empty, so the spinner stays up if the user cancels. Calling loadingDialog.dismiss() in the cancel handler fixes this. I'll also update the comment. The test should tap btnNo, wait for the prompt to close, and then check that loadingDialog.isShowing is false.